The renew-listing tracking class, along with several other tracking implementations, no longer builds against the shared GTM service. Its calls to pushEvent name their arguments (event, action, label, dataLayerMap), and those names do not fit the service's method. Other tracking classes use yet other names for the same four values. I want every renew-listing event to compile and to send exactly the same category, action, label and extra data as it does today. The calls should stop depending on whatever the service happens to call its parameters, so analytics keeps flowing without another break.

Right now each method in RenewListingTrackingImpl calls gtmService.pushEvent with named arguments. continueWithoutPackage, scrollToBottom, openAGB, openInsertionRules and startPaymentProcess all pass the category "app_Interaction_PI-Insertion", their own action string and EXTENDED_LISTING_LABEL. The finish-payment method also passes a dataLayerMap built with GtmDataBuilder. The sibling classes name the same slots differently. ProductTrackingImpl uses eventCategory, eventAction, eventLabel and additionalInfo. MyListingTrackingImpl uses trackingData, trackingEvent, trackingLabel and eventLabelMap. At most one of these sets can match IGtmService.pushEvent, so the current names are almost certainly wrong. It is also possible the service is declared in a way that does not accept named arguments at all, for example if it is a Java interface. I still need to check that declaration.

I could rename the arguments to whatever the real parameters are. That keeps the call sites tied to names that have clearly drifted before, though. Every caller already agrees on the order: category, action, label, then the optional map. Passing the values by position fixes the build and holds up if the names change again. The new feedback survey tracking calls pushEvent the same way, so the project stays consistent. The catch is that nothing now guards the order. I have to confirm that the fourth parameter really is the data map, and that no defaulted parameter sits between the label and the map.

I also want EXTENDED_LISTING_LABEL, PAYMENT_TYPE and RENEW_LISTING_SCREEN_VIEW imported explicitly from RenewListingTracking.Companion. Then the class no longer depends on those constants being in scope through the interface it implements. Whether that scope lookup fails today is probably worth checking, but the imports cost nothing. The same argument cleanup has to happen in ProductTrackingImpl and MyListingTrackingImpl. MyListingTrackingImpl also loses its internal modifier, probably so it can be reached from outside its module. Other pushEvent callers that are not part of this pass still need a look.

A test should mock IGtmService and call each tracking method. It should verify that pushEvent receives the exact category, action string and EXTENDED_LISTING_LABEL in that order. For the finish-payment event, it should also check that the fourth argument is the built map, including the payment_type entry. That test locks down the order, which is the one thing positional arguments no longer protect.